An SSH2 task cannot make the round trip through the value-object form that pipelines and stages are stored and shipped in. Its connection settings (ip, port, user, password) and its "ssh2" type are not written out, and nothing rebuilds an SSH2 task from such an object. So a pipeline with SSH tasks comes back without its remote target. SSH2 tasks need to serialize and deserialize faithfully, just as stages and other tasks do.

SSH2Task extends ScriptTask and only inherits its toValueObject, so it probably writes the script-task fields and the script type but drops ip, port, user and password. There is also no static factory that turns a ValueObject back into an SSH2Task. I am adding fromValueObject on the task. It uses TaskBuilder.setTaskAttributes for the common identity fields, then outputFile, then the nested "script" object through Script.fromValueObject when one is present, and then the connection fields, with port defaulting to 22 when absent. For the other direction I am overriding toValueObject. It starts from super's output, sets tasktype to "ssh2", and writes port as a string, which getInt should parse back.

This only works if TaskBuilder.setValueObjectAttributes writes the deployonly, alarmonly and pingonly flags into the object instead of reading them back into the task. Stage needs the same treatment so that it writes its parallel flag. Whoever dispatches on tasktype probably needs an "ssh2" case that calls the new factory, and that still needs a look. A test should build an SSH2Task with a non-default port and credentials, round-trip it, and assert that every field and the script survive. It should also check that a missing port comes back as 22.